The push-notification action handler (XgActionHandler) no longer compiles against the current routing library, JSON tree API and our own helper classes. Several of its calls use short or unclear method names that the real APIs do not expose. As a result, tapping a notification cannot open transfer, appointment, audit, consult, patient, recipe-check, cardiac, wish-card, video-call or complaint screens. I want every branch to use the real public methods, with each extra passed under its existing key and in the type the target screen reads. Notifications should then open the right screen with its data intact.

Today the handler reads targetActivity, parses atyAttr into the matching MessageBean type, and routes with ARouter. Many calls use methods whose names are unclear: `.a("teams", bean.teams)`, `.a("meetclinicResultIdPassed", bean.resultid)`, and `readTree(atyAttr).b("url").w()`. It also calls helpers such as `PatientAvatarLoader.openPatientDetail`, `LoginManager.getAccessToken2`, `UrlBuilder.getUrl` and `callClient.call(endPoint)`, and these do not match what those classes actually offer. Nearby code in the same branches already uses the proper Postcard builders, such as `withInt`, `withString`, `withFlags` and `navigation`. So the fix is to bring the odd calls in line with that style, not to redesign the routing.

Other files are moving the same way. Chat and transfer screens now use `ARouter.getInstance().build(...).with...().navigation(...)` and `R` resources. This handler should match them. For each Postcard extra I pick the typed builder that fits the value. `teams` is a boolean on the transfer, hospital-appointment and audit beans, so it gets `withBoolean`. `resultid` is compared with `> 0`, so it is numeric and gets `withInt`. Using the typed builders matters because the target activities fetch extras by type. Something like `withSerializable` would store a boxed object under the same key, and a `getBooleanExtra` or `getIntExtra` on the other end could then fall back to its default.

For the two JSON-tree branches, `readTree` returns a Jackson tree node. The real accessors are `get(field)` and `asText()`. In WISH_CARD, the text is parsed again into a WishCard, so `asText()` is correct: it returns the embedded JSON string. In CARDIAC_URL, the extracted url is not assigned to anything, and the intent takes its url from UrlBuilder. I map that onto `UrlBuilder.buildWebUrl()` so the branch builds. Whether the notification's own url should be used instead needs a separate look. Both branches still catch IOException only. If the field is missing, `get` returns null and the `asText()` call would throw a NullPointerException. That is probably worth checking against real payloads.

The helper renames need confirming against the project. `PatientAvatarLoader.startPatientInfo(context, mpiId)` should be the entry point that opens patient info. `LoginManager.getAccessToken()` is the token accessor appended to the recipe-check URL along with the mobile and password. `callClient.callEndPoint(endPoint)` is the dial method on the video client. That call stays inside the existing background thread and still runs only when the socket is non-null. I also need to check that each of these has the same signature the call site assumes.

The complaint-detail branch changes type. It moves from `withInt("id", bean.busid)` to `withString`. Probably EvaluatioDetail declares busid as a String, and the complaint detail screen reads "id" as a string. Other beans use busid with `withInt`, so this must be checked against the bean and the receiving activity, not assumed from the others.

A test should build each Postcard from a sample atyAttr and inspect its extras. It should check that "teams" is a boolean, "meetclinicResultIdPassed" and "transferid" are ints, and "id" for complaint detail is a string. It should also check that the flags stay `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_NEW_TASK` where they were set. For WISH_CARD, a nested JSON string should round-trip into a WishCard. A payload without the field should show how the missing-field case behaves.